On the quadratic screen, tapping solve with an empty or non-numeric coefficient crashes the app, because the number parse throws. The screen should instead tell the user the input is invalid and clear stale results. The linear, movement and periodic screens need the same fix.

Right now the click handler passes the three `Double.parseDouble` calls straight into `Utils.quadraticFormula`. Blank or non-numeric text throws `NumberFormatException`, nothing catches it, and the app goes down. The comment even documents the throw, and a test (`emptyInputThrows`) expects it, so the crash is baked in. I'll wrap the parsing and the call together in a try, catch `NumberFormatException`, and return early. Checking each field for emptiness up front would miss text like "x", and letting the parser decide is simpler.

On failure I set `out` to the `invalid_input` string and blank `out2`, so the user never sees leftover roots from an earlier solve. The linear, movement and periodic screens need the same guard; they have only `out` to reset. `emptyInputThrows` has to go. In its place, each screen should assert that bad input, such as "x" in the linear coefficient slot, shows "Invalid input" in `out`.